The question fragment that hosts a WebView gates its API-level checks on a bare number 11. This shows up in its lifecycle and setup overrides and in their @TargetApi annotations. A reader has to remember which Android release 11 stands for. The same magic-number cleanup is happening across the app, and the checks here should name the platform release outright. Behavior must stay exactly as it is today.

In UniQuestionWebviewFragment, three methods carry @TargetApi(11) and guard a call with Build.VERSION.SDK_INT >= 11. In afterViewsInflate the guarded call is webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null). In onPause it is webView.onPause(), made after super.onPause(). In onResume it is webView.onResume(), made before super.onResume(). The comments already explain that these APIs start at level 11. The literal still tells a reader nothing unless they know that 11 is Honeycomb.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, in both the annotations and the runtime checks. That constant is 11, so the threshold and the >= comparison stay the same. Build is already used in this file, so it needs no new import. I'm not using a shared helper or a project constant, because the platform constant is the standard choice and it matches what WrongQuestionFragment gets at the same time. I'll keep the call order in onResume, webView first and then super, even though WrongQuestionFragment does it the other way round. This is a readability change only. A test would just confirm that the guarded WebView calls still run on level 11 and above and are skipped below it.